The frontend's new typing and completion pieces need to ask the project's backend how to behave in a given editor. They need to know whether typed chars and typing actions go to the backend, whether completion items come from the backend, who decides on the completion auto-popup for a language, and whether the backend has a say on Escape. The backend service has no way to answer any of these today, so those pieces cannot decide per editor. The answers should follow one rule: editors bound to a backend text control are handled by the backend, and all other editors are left to the frontend.

Today `IdeBackend` already makes one routing decision: `getActionCallStrategy` returns `FrontendOnly` or `BackendFirst(this)`, based on whether the file is accepted. Nothing comparable exists for typing, completion or Escape. The new typing sessions, the typed-handler strategy and `FrontendCompletionHost` are all passed or look up an `IdeBackend` and need to ask it these questions. I keep the answers on the backend service, next to the action strategy, rather than scattering registry checks or editor checks across each consumer. That way there is a single place to change later when policies become per-language or per-offset.

The deciding fact for an editor is whether it is bound to a text control, which means `editor.getTextControlId()` is non-null. I use that rather than `acceptsFile`, because typing and completion act on the synchronized text control and not on the file. `getTypedHandler` returns `FrontendTypedHandler.INSTANCE` only for such editors and null otherwise. It takes an offset that defaults to the caret offset, although it ignores it for now. Keeping the offset in the signature lets callers pass a position without reshaping every call site later. `useBackendCompletion` is always true, and `isCompletionEnabled` combines it with the text-control check. For every language, the auto-popup frontend policy is `GENERIC_IJ` and the backend policy is `TRUST_BACKEND`. That matches the enum's note that the backend's session, ending without items, also ends the lookup. `isEscapeAvailable` returns null so the backend gives no verdict and the action's update decides. Callers have to treat null as "no opinion", not as false, and I still need to check how the Escape handler reads it.

A test should pin down a few things. An editor without a text control id gets no typed handler and has completion disabled. The same editor with an id gets `FrontendTypedHandler.INSTANCE` and completion enabled, regardless of the offset passed. Any language yields `GENERIC_IJ` and `TRUST_BACKEND`, and `isEscapeAvailable` returns null.